The download list in the SDK's download fragment only ever shows the first page of games. The user can pull to refresh, but scrolling to the bottom never brings up more entries, so any game past the first page cannot be reached. The list should fetch and add the next page once the user scrolls to the last row and stops there, and it should not do this while a refresh is already running.

Right now DownloadFragment sets up a SwipeRefreshLayout and a ListView. Only the refresh layout has a listener. onRefresh turns the spinner on, resets page to 0 and calls loadPage. Nothing else ever calls loadPage, so the page counter probably goes past the first page only on paper. The ListView has no scroll listener, which is why reaching the end of the list does nothing.

I'll have the fragment implement AbsListView.OnScrollListener and register it on listView in the same place the refresh listener is set. I'll use onScrollStateChanged and leave onScroll empty. onScroll fires for every frame of a fling, so it would trigger repeated loads. The idle state fires once, when the list settles. The check is: scroll state is SCROLL_STATE_IDLE, getLastVisiblePosition equals getCount() - 1, and refreshLayout is not refreshing. The refreshing flag is the only busy signal I have, so a second request could still start while a page load is in flight. I'll need to look at whether loadPage turns the spinner on, or raises page only on success. There is also a corner case: an empty or very short list sits at its last row, so an idle event could ask for a page that doesn't exist.

Tests should confirm these things. Stopping on the last row calls loadPage exactly once. Stopping anywhere else does nothing. A stop at the end while the spinner is showing is ignored. A pull to refresh still resets page to 0.